Two problems in the music playback. The notification's progress updater asks the media player for its duration even when no track is loaded, for example while no token is held or a download is running. It also keeps running after the user taps exit or the service is destroyed. The notification should go away for good on exit, and the player should be queried only once a track is actually loaded.

Right now the progressUpdater runnable in MusicService checks only that mediaPlayer.getDuration() is greater than 0 before it computes the percentage. Nothing stops it from reaching the player when no track is loaded. The exit branch of the control receiver calls stopPlayback and clears phone and the token, but it leaves the runnable posted on the handler. onDestroy only unregisters controlReceiver. A runnable left on the handler can probably fire again and re-post the notification after exit. So I remove progressUpdater's callbacks on exit and again in onDestroy, which is cheaper and clearer than adding a "stopped" flag that every tick has to check.

For the query itself I use the same rule as AudioController: ask for the duration only when application.token is non-null and application.loggedIn is false, and otherwise treat progress as 0. AudioController and the detail activity's poller should use the guarded duration the same way. Tests should check two things. The list poller runs with nothing played and the song label stays at its placeholder. After the exit broadcast and idling, foreground is stopped and the NotificationManager holds no notifications.